If a user makes a choice before the saved history file has finished loading, the next save can overwrite the file with only the new record, so the earlier history is lost. Whatever gets written after a load should contain both the loaded records and the new choice.

Right now ReadHistoryTask parses the file on the executor and then posts a Runnable to model.handler. That Runnable takes model.dataLock, prepends the records to historyRecords, trims, and sorts. So the records only join the history once the model's thread runs that posted job. If chooseActivity runs in between, the save it queues can reach the executor, after this read but before the merge, and write a history holding only the new choice. The test writes three records, chooses once, reloads the model and expects four.

I'll do the addAll(0, records) and trimHistory() under dataLock right on the executor, before posting. Any save queued after the read then sees the merged list. The lock still guards against the UI thread changing historyRecords. Only sortActivities() stays on the handler, since it drives the UI. Probably the save task also takes dataLock when it copies the list, which I should confirm. The class comment needs updating to say where each step now runs.